The student-test-result endpoint now sends the test name under "title" and each question's number under "quesNum", not "testName" and "qNo". The app still looks for the old keys, so result and solution screens lose the test name and question numbers. The app should read the current field names.

Today the model for the student-test-result data binds the test name through the serialized name "testName". The responses item binds the question number through "qNo". The server now emits "title" and "quesNum" instead. The test name therefore probably deserializes to null, since it is a nullable String. The question number is non-null, so it may end up null or fail to parse. The cleanest fix is to change only the serialized names in the annotations and keep the Kotlin property names testName and questionNumber. That way every caller stays untouched. Renaming the properties would ripple through the UI code for no gain. I am not keeping both keys, because nothing suggests the old ones still come back.

The test fixtures have to follow. In TestAnalysis2ActivityTest the stubbed student-test-result body must use "title" for "Mock One". The same goes for the fixtures in TestSolutionFragmentTest and QuestionsReattemptActivityTest, which also need "quesNum" per response. Otherwise they keep asserting against the retired shape. Those tests should then pin down that the test name and question numbers still reach the screen from the new keys.